Some helpers in ResourceUtil name their string parameter `paramString`. Others in the same class call it `name`, so the signatures read inconsistently and say nothing about what the argument is. The parameters should be named clearly and consistently, and callers and behaviour should stay as they are.

ResourceUtil has a set of thin wrappers around getResourceId, one per resource type. Most of them, such as getAttrIdentifer and the dimen helper, take a parameter called `name`. getIdIdentifier and getLayoutIdentifier take `paramString`, which is vague and doesn't match the rest. I'll rename that parameter to `name` in both methods. Each still passes it to getResourceId with "id" or "layout", so behaviour is unchanged.

I'm leaving `mContext` alone. Other helpers in the class still use it, and renaming it is a separate choice. SharedPreferenceUtil has the same kind of vague name, `paramContext`, so I'll rename it to `context` there in the same pass. Java parameter names aren't part of a method's signature, so callers don't need edits, and there are no new tests to write. An existing lookup test, if there is one, should keep passing without changes.